Fubei trade notifications are verified against a hard-coded empty key, so the merchant's own notification key is never used. The key should be configurable as com.dorvilin.fubei-pay.notify-key. If it is left unset, every notice should be refused rather than accepted.

Today checkNotify sorts the posted parameters and joins them as k=v pairs. It appends a literal empty string as the key, takes the MD5, and compares the result case-insensitively with the posted sign. There is nowhere to supply the key Fubei signs with, so correctly keyed notices can never match. I'll add a notifyKey field to FubeiConfig and read it through fubeiConfig.getNotifyKey() in place of the empty string. The rest of the signing routine stays as it is.

The unset case needs care. A null key would probably be formatted as "null", and a blank key brings back today's behaviour. So the final check becomes StringUtils.isNoneBlank(source_sign, key) before the comparison, and a missing key rejects everything. The service test should set the property and sign with that key. It should then check three things: a tampered sign gets "fail", a correct signature made without the key also gets "fail", and only the keyed notice reaches notifyService.tradeNotify.